The update checker can run two checks at once. The guard that stops overlapping checks (the silent check on app open, the background check and the manual "check for updates" action) is read in one step and set in a later one. Two callers that start close together can both see it clear and both go ahead, which can mean duplicate downloads or prompts. Also, when the version endpoint answers with anything other than 200, the check gives up without releasing its HTTP connection. Only one check should run at a time, and a failed check should close its connection.

Today `OtaUpdater` keeps a `private static volatile boolean checking`. `check`, `checkBackground` and `checkManual` each read it, return if it is set, and then set it to true. `check` and `checkManual` then start a new thread whose `finally` clears it. `checkBackground` runs `doCheck` on the caller's thread and clears the flag in its own `finally`. `volatile` makes each read and each write visible to other threads, but it does not make the read and the write one step. A background job and an activity opening at nearly the same moment can both read false, both set true, and both run `doCheck`. `checkManual` widens the gap further: it reads the flag, shows the "Checking for updates…" toast, and only after that sets `checking = true`.

The fix is to make the test and the claim one step. I'll replace the field with an `AtomicBoolean` and use `compareAndSet(false, true)` at each entry point. A failed CAS means someone else holds the flag, so the caller returns; `checkManual` still toasts "Already checking…" in that case. Each `finally` becomes `checking.set(false)`. I could instead make the three methods `synchronized`, but the work runs on a separate thread that releases the flag later, so a monitor held by the caller doesn't fit. A lock object would just rebuild what CAS already gives. In `checkManual` I'll do the CAS before the "Checking…" toast, which closes the window between the check and the claim.

The release rule has to stay the same: only a caller that won the CAS, or the thread it started, clears the flag. Early returns and exceptions inside the thread bodies still reach `finally`, so a failed check never leaves the flag stuck. `checkManual` still releases only when its thread ends, after its own fetch and the nested `doCheck`. One thing still needs a look: whether anything else in the file writes `checking` directly. Any such write would no longer compile and would have to move to the atomic API.

Second issue: in `doCheck` and in `checkManual`'s inline fetch, a response code other than 200 returns without closing the `HttpURLConnection`. The 200 path closes its reader through try-with-resources, but the error path leaves the connection alone. I'll call `c.disconnect()` before returning in both places; `checkManual` still toasts "Couldn't reach the update server." afterwards. I'm leaving the success paths as they are.

Tests: `AppHarness` reads `checking` by reflection to wait until no check is running, using `getBoolean`. With the new field type that call fails, so the harness has to cast `f.get(null)` to `AtomicBoolean` and call `get()`. A test should show that when two checks are started together only one fetch happens, that the flag clears after a non-200 response and after an exception, and that a manual check started while another is running gets the "Already checking…" toast and no second fetch.